The "apply wallpaper" button always shows its confirmation dialog, even when no wallpaper is applied. If the text field holds something other than 1 through 10, such as "11", nothing is set, yet the user is still told it worked. The same false confirmation appears when setting the wallpaper fails and the error is only logged. The dialog should appear only when a wallpaper has actually been set. When the input matches no image, or the wallpaper call fails, no dialog should appear, so users are not misled about what happened.

The click handler reads Etxt_img and compares its text with equals against "1", "2" and so on up to "10". Each matching branch gets the WallpaperManager and calls setResource with the matching wals_ drawable inside a try that catches Exception and only prints the stack trace. After the chain of ifs, ms_dialog.create().show() runs unconditionally. Because equals compares whole strings and the values differ, at most one branch runs per click. Input like "11" or empty text runs no branch at all, but it still reaches the dialog.

So the dialog is not tied to the outcome. The catch swallows any failure from setResource, an IOException for example, and control falls through to the show call. The no-match case is the same. The user gets a success message whether or not anything was applied.

The fix is to track success in a local boolean, applied, declared false before the branches. In each try, I set it to true on the line right after setResource. That way it only becomes true if the call returned without throwing. After the branches, I show the dialog only when applied is true. I considered moving the show call into each try, since every branch already has one. But that copies the same line ten times and puts more behaviour inside the try, where an exception from the dialog would be caught and logged as if the wallpaper had failed. One flag and one guarded show keeps the dialog in a single place. I also considered restructuring the ten branches into a lookup from text to drawable. That would be a larger rewrite than this bug needs, so I leave the branch structure as it is.

For edge cases: text outside 1 through 10, including "10" with extra characters or "11", leaves applied false, and no dialog appears. A thrown exception also leaves it false, and the stack trace is still printed as before. Because at most one branch runs, the flag cannot be set by one branch and then contradicted by another. I am not adding a failure message here. The task only asks that success not be claimed falsely, so a failed or unmatched click now does nothing visible. Whether users need error feedback is a separate question. The work still runs on the main thread from the click handler, and this change does not affect that.

The comments need updating to match. The one above the first try says execution still reaches the dialog after a caught exception. It should now say that the failure is logged and applied is skipped. The one before the dialog says it is shown on every click. It should say the dialog shows only when a branch matched and setResource returned.

On the test side, the existing Robolectric test that enters "11", clicks aplyimgbtn, and then asserts nothing was applied and the dialog was shown currently encodes the bug. It should be renamed to say that no dialog is shown, and it should assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. The success cases that already check the dialog should keep passing unchanged. A test where the shadowed setResource throws, asserting that no dialog appears, would also be worth adding, if that shadow can be made to fail. That probably still needs a look at how ShadowWallpaperManager is written.